The Robolectric UI tests reach into layouts by chains of casts and child lookups, such as a ViewGroup cast of a getChildAt, wrapped in another cast and another getChildAt. This is hard to read and easy to get wrong. Some test classes already keep a private helper that walks a path of child indexes, but each keeps its own copy, and the copies differ in what they return. The tests should reach nested views through one shared, readable path lookup. Each lookup should say plainly which child indexes it follows, so the tests are easier to maintain when layouts change.

Today CampaignMenuTest digs into LayoutMenuSingleMaps through nested casts. In `pages`, it takes child 0 of the screen, then child 1 (the scroll), then child 0 of that. `playButtonOfMap` takes child 2 of the row at index 2*map+1. The shield lookups and the difficulty click do the same thing: cast to ViewGroup, then call getChildAt. GameFlowTest has a static `child(View, int...)`, and GamePlayTest has its own private version that returns ViewGroup. RandomMapMenuTest and MoreGamesTest repeat the raw cast chains.

I'll put one public static `child(View v, int... path)` in the Phone base class that every test extends. It walks the path with getChildAt and returns a plain View. Returning View rather than ViewGroup keeps it usable for leaves like buttons, SeekBars and CheckBoxes, which is why I won't keep GamePlayTest's ViewGroup-returning form. Callers that need a ViewGroup cast once at the end, as `pages` does. In this file the changes are small: `pages` becomes child(screen, 0, 1, 0), the play button becomes child(mapList, 2*map+1, 2), the shields become child(mapList, 1, 0) and child(mapList, 3, 0), and the difficulty button becomes child(difficultyPage, 3, 0). The index paths stay the same, so behaviour should not change.

Other files need matching edits. The private helpers in GameFlowTest and GamePlayTest go away, and call sites that chained `.getChildAt(n)` after the helper fold the last index into the path. GameFlowTest's `shown` duplicates Phone's `withText`, except that it also checks isShown. I'll move that check into `withText` and have GameFlowTest use it. There are no new tests. The existing tests are the check: they must still find the same views and pass unchanged. One thing to watch is that `withText` now skips hidden subtrees, so any other caller that relied on finding hidden views probably needs a look.